Two problems in SystemServiceManager. First, when a new deploy version is being prepared, the manager's live service metadata and service group class loader are overwritten right away, before the new version is actually switched in. Requests still running against the current version then see the new version's metadata and loader. The prepared version's state should stay separate until activation. Second, outbound calls fail with a NullPointerException when no service metadata exists for the target. They should fall back to default behavior instead.

Today the preparation step assigns the result of initServiceMeta(target) straight to this.serviceMetas and the result of createServiceGroupClassLoader(globalDeployVersion) to this.serviceGroupClassLoader. It then also stores both in the per-version maps deployVersionServiceMeta and deployVersionServiceGroupClassLoader. That means preparing a version quietly swaps the active state, even though the per-version maps already exist to hold prepared-but-not-active data. I will keep the prepared metadata and class loader in local variables. Those feed the per-version maps and ObjectFactoriesRepository.getInstance(globalDeployVersion).initserviceGroupFactory, and the active fields stay untouched. Whatever code promotes a deploy version to active probably reads these maps and sets the fields there. I still need to check that it does, because otherwise the fields would never be updated.

In the outbound request path, serviceMeta is dereferenced in two places. One is setChannelEventHandlerName(serviceMeta.getOutboundChannelEventHandler()). The other is the getOutboundMessage() check that chooses the message type. The code already defaults the message type to ProMapperMessageType.JSON when no outbound message is set, so a null serviceMeta fits naturally into that same default. I will guard both places. When serviceMeta is null, the channel event handler name is simply not set, and the JSON default stays in place. Throwing an explicit error instead would break calls to services that have no metadata, and the JSON fallback shows the code already expects missing information here.

Tests should check three things. Preparing a new deploy version leaves serviceMetas and serviceGroupClassLoader unchanged while filling the per-version maps. An outbound call with no service metadata proceeds with the JSON message type and no handler name set. An outbound call with metadata still uses its configured handler and message type.